Several accessor and constant names are misspelled or unclear: getUser_2, H5_ORDER_DETALL, H5_HELP_DETALL, H5_ADDRESS_edit, getmethod, isBiaoXing. They make the code hard to read and search. Rename them to clear, consistently spelled names everywhere, with no change in behaviour.

In WaitPayFragment, onCreate takes the current user from AppControler.getContext().getUser_2(). The item click formats UrlConfig.H5_ORDER_DETALL with the order id and launches WebViewActivity with it. The same accessor is used in StoreActivity, BaseFragment and the back-goods fragments. The misspelled constants also appear in JavascriptInterfaceImpl. I can't fix this in one file: a rename only compiles if every call site changes with it. So I rename getUser_2 to getUserInfo in AppControler, and fix H5_ORDER_DETALL, H5_HELP_DETALL and H5_ADDRESS_edit in UrlConfig. I also correct getmethod to getMethod and isBiaoXing to showFavorite.

This is purely a rename. The URL format strings and the returned user stay the same. I probably need to look for subclasses that override getmethod. An override left under the old name would quietly stop overriding, so those must be renamed too. The tests in PageListsTest and WebViewActivityTest need the new names. They should still check that clicking the first WaitPay row starts WebViewActivity with the formatted order-detail URL for "2016010001", and that login sets the user id to "1001".